TestActivity's onCreate reads the title extra into a local variable and never uses it. It then immediately calls onBackPressed. The read looks like a working feature when it isn't. The activity should stop reading the title, and its docs should say plainly that onCreate ignores the value.

Right now onCreate calls intent.getStringExtra(EXTRA_TITLE), stores the result in a local named title, and then calls onBackPressed without using it. That read has no effect. The KDoc on start is worse: it says EXTRA_TITLE is "the key onCreate reads it back from," which suggests the title is used when it is only fetched and thrown away. I'd rather remove the dead read than wire the title into the UI. The activity closes itself at once, so there is nothing to show a title on.

I'm keeping EXTRA_TITLE and start exactly as they are. Callers probably still pass a title, and changing start's signature would spread into other files. Those call sites still need a look. I'll rewrite the comment so it says the title is stored but onCreate does not read it. This matches the cleanup in RatingFragment, where newInstance becomes setActions so the name reflects what the method does. A test only needs to check that start still puts the title under EXTRA_TITLE and that the activity still finishes on creation.